The app never tells users when a newer version is out, even though the server reports the current version in an "appVersion" response header. Home should open the update screen when that version changes. Deep links from the splash screen must still reach their web page.

Today nothing reads the "appVersion" header, so no update is ever offered. The plan is an OkHttp interceptor in ApiClient. When the header differs from the value stored in SpUtils, it stores the new value and posts an UpDateAppEvent. Home then starts UpdateAppActivity, unless HomeState's refreshFlag says the update was already offered in this process. HomeActivityTest pins this down: with refreshFlag false, the next started activity must be UpdateAppActivity with version "3.2.0".

The side effect is in SplashActivityTest. deepLinkOpensTheWebPageThroughHome goes through Home, and the test gateway probably sends the same header. Home could then start the update screen before the web page, and the test reads the next started activity. I could pre-store the header value in SpUtils, but that ties the test to the server's version string. Setting refreshFlag to true says what is meant. HomeState is a singleton, so its state can carry over between tests. That is why newerVersionInTheResponseHeaderOpensTheUpdate and deepLinkOpensTheWebPageThroughHome set the flag explicitly.